The hand-maintained serializer for Project is cluttered with redundant casts: (String) on results from decodeStringElement, which already returns a String, and (KSerializer) on StringSerializer.INSTANCE in childSerializers. This noise makes the deserialize logic harder to read and review. It should read as plain typed calls, and behaviour should stay exactly as it is.

In deserialize, both the sequential branch and the index loop assign id and title from input.decodeStringElement with a (String) cast in front. In childSerializers, each StringSerializer.INSTANCE entry is wrapped in (KSerializer). The declared return types already match the targets, so these casts do nothing. They are only clutter. The same pattern appears in the Team, ChapterEntry, ChapterResponse and SeriesResponse serializers, and I want all of them cleaned in one pass so they stay consistent. In SeriesResponse I keep the (List) and (DeserializationStrategy) casts around childSerializers[1].getValue(), because those come from a Lazy and really need them.

Dropping the casts leaves the bytecode semantics unchanged. The element indices 0 and 1 stay the same, the seen1 bits 1 and 2 stay the same, and the order of childSerializers stays the same. No other code has to change. A round-trip test on Project is enough to pin this down. It should cover both sequential and indexed decoding, and it should check that a missing title still fails the seen1 check.